When the copy mode is switched to notification output while the dictionary overlay is showing a word, copying another word posts the notification, but the old overlay window stays on screen. It can no longer be closed normally. Copying in notification mode should close any shown overlay window.

In the clipboard handling, the "a19" pref picks the output mode. For mode 2, the code sets appService.overlayView to null before calling updateContent, so onResult sees no overlay and posts a notification. The view itself is never taken out of the window manager. Whatever was added earlier stays attached, and the service loses its only reference to it. The share-to-app branch has the same problem. The fix is to call removeOverlay on the current view before dropping the reference, in both branches. I could instead skip nulling the reference and let onResult decide, but onResult keys off a null overlay, so removing the view first and keeping the null is the least disruptive. removeOverlay probably has to tolerate a view that was never attached or is already gone; that still needs a look.

I also want addView failures to return early, and any old TemplateAd destroyed before a new one replaces it.

A test should start the service in overlay mode and copy a word until the window appears. Then it switches the copy mode list to notification, copies another word, waits for notification 4, and asserts that no windows remain.